Several helpers in the agent have unclear names like deployLib1, fw_stripes and ShellArg1. Those names don't say what the code does, which makes it hard to read and maintain. I want clear, descriptive names. Behaviour must stay exactly the same.

In OshiFactory, a private static method named deployLib1 copies jar entries whose names start with libname into a folder beside the agent jar. It drops subfolder paths, so names come out flattened. The factory calls it with "lib5" before LoaderManager.getOshiLoader, and that order matters because the loader scans the folder once and caches the result. The trailing "1" in the name carries no meaning. SigarFactory has the same helper under the same name, and other files have similarly unclear names: fw_stripes, which strips a query string, and ShellArg1, which parses RemoveWeaving switches.

I will rename the method to deployLib in both factories. The method is private and each factory has its own copy, so only the call site in that same class needs updating, and I am not merging the two copies. Elsewhere I will use stripQuery and RemoveWeavingArgs, and I still need to check every reference to ShellArg1. This is a rename only, so the call must still run before getOshiLoader. Existing behaviour tests should keep passing without changes.